The isotope pattern shown for a peptide is wrong. Whatever sequence is entered, the calculation ignores the peptide's actual composition and uses a fixed carbon/hydrogen formula instead. Sulfur-containing peptides also get abundances that do not add up to 100 percent. The pattern should be computed from the peptide's own composition, with sulfur and selenium each using their own isotope abundances, so the listed peaks can be trusted.

Right now calculateAllDistributions overwrites comp before it does any work. It sets comp[0] to 1 and comp[1] to 1215 and zeroes the other four entries. That is probably a leftover debugging hardcode, and even the Javadoc says it replaces the counts with C1H1215. Because of it, the pattern never reflects the real C/H/N/O/S counts, since getCNumber and the other getters return the overwritten values afterwards. The fix is to delete the override and keep the counts as they are, rather than resetting them somewhere later. The Javadoc should then describe plain convolution of the current counts.

A second bug sits in the same method. The block meant to fill seAbundances calls sAbundances.add, so sulfur's list picks up nine extra selenium values and seAbundances stays empty. Any peptide with sulfur then convolves too many entries and its sum drifts away from 100. Each of those calls should target seAbundances. Tests should check that the monoisotopic peak of PEPTIDE (C34H53N7O15) has the lightest-isotope mass and abundance. They should also check that a methionine peptide such as GAMK has a first-peak abundance scaled by 94.93 % for 32S, and that its abundances sum to 100.